The transfer-to-a-new-IBAN tests only cover the happy path. Nothing checks that a transfer to another bank in Albania is stopped when the IBAN is missing or wrong, so a regression there could let a transfer go through unnoticed. I want a test that leaves the IBAN empty and confirms the user can't continue, then enters a malformed IBAN and confirms the bank refuses it and no money is recorded as sent. The existing test also assumes nothing was sent before it ran. It should check the change in the total sent, not the absolute value.

Right now moneyLeavesForTheOtherBank records the CURRENT balance, walks the whole flow inline, and ends by asserting that TransfersArea.sentToOtherBanks(bank, "ALL") equals exactly 7500.00. The navigation steps are toPreLogin, logIn, the payments button, "Transfer", "To other banks in albania" and the new-transfer button. That final assertion only holds if nothing has been sent to other banks before the test. Once I add a second test against the same bank, running order or leftover state could break it. So I'll read the sent total before starting and assert that it grows by the amount, the same way the balance check already compares against a before value.

The new test needs the same login-and-navigate steps, so I'll move them into a private helper in the class. A shared setup would also run them for tests that may not want them, and copying six lines into each test would be worse. The test types a name but no IBAN and asserts with assertFalse, which needs its own import, that btn_next is disabled. Then it types an IBAN whose check digits look wrong, "XK001301001234567890" next to the valid "XK071301001234567890". I'm expecting the client to enable the button because the format looks right, and the bank to reject the IBAN on submit.

That expectation is an assumption I still need to confirm against the app. If the client already validates check digits, the button never enables and the idle wait times out. The refusal check waits for the screen to contain "Invalid IBAN", so the test depends on that exact wording. Finally, the sent total must equal the value read before the test, which pins down that a rejected IBAN moves no money.